The in-memory data store has concurrency and cleanup problems. A lookup can fail with a NullPointerException when a job's entries disappear between checking for the job and reading from it. Creating entries should not race with other store operations. `clear()` stops at the first entry whose release throws, which leaves later entries unreleased and the store partly populated. Lookups should be reliable, and `clear()` should always release everything it can and empty the store.

`findEntry` calls `containsKey(jobId)` and then `get(jobId)` on `entriesByJob`. If the job's map is removed between those two calls, the second `get` returns null and the chained `get(dataId)` throws. Reading the map once into a local and null-checking it removes that window, and the method's results are otherwise unchanged. `createEntry` relies on `putIfAbsent` followed by `get`, which has a similar gap: a concurrent removal of the job's map after the `putIfAbsent` would leave `get` returning null. Making `createEntry` synchronized is a simple way to serialize it. It only helps if whatever removes job maps also takes the same lock, and I still need to check which other methods are synchronized. A finer per-job lock is possible, but creation is probably not hot enough to justify it.

In `clear()`, `DataEntry::release` is passed straight to `forEach`, so one failing release aborts the whole loop. I wrap each release in a try/catch for `Exception` and log a warning that names the entry. The per-job `dataIndex.clear()` and the final `entriesByJob.clear()` then still run. Errors still propagate. This assumes a `logger` field is available in the class, which I should confirm. A test should make one entry's `release` throw, then assert that the other entries were released and the store is empty afterwards. A second test should check that `findEntry` for an unknown job returns an empty Optional.